The DI factories in the bouquet package take their coroutine dependencies through opaque types. BouquetStoreFactory's scope provider and its static provide method use a type called N_2, and sibling factories use the same type or J_2 for dispatchers. Anyone reading or wiring these factories cannot tell that these are a coroutine scope and a dispatcher, and call sites have to import meaningless names. The factories should declare the real kotlinx.coroutines types, CoroutineScope for scopes and CoroutineDispatcher for dispatchers. Behavior must not change. Every factory and caller should compile against the readable types.

BouquetStoreFactory holds a set of InjectionProvider fields. One is scopeProvider, typed as InjectionProvider<N_2>. The same N_2 type shows up in the private constructor, in the static create method, and in the static provide method. provide hands its coroutineScope argument straight to serviceFactory.createBouquetSync, in the same position, and wraps the result with Preconditions2.checkProvidesResult. Nowhere does the code treat the value as anything but a pass-through. The only hint at its meaning is the parameter name coroutineScope. The file imports the type from G6, and it is unclear why it has that name.

The work is to replace N_2 with kotlinx.coroutines.CoroutineScope, the type the parameter name points to. The import line changes, and every signature that mentions N_2 changes with it: the field, the constructor, create and provide. The argument order stays the same, because the provide comment says the order mirrors createBouquetSync exactly. I do not touch the body of provide. I could add an alias or an adapter around N_2, but that would keep the opaque name alive and give callers two names for one thing. Moving straight to the library type is cleaner.

This only compiles if N_2 really is CoroutineScope, or if every place that produces or consumes the value switches over in the same change. ServiceFactory.createBouquetSync must therefore take a CoroutineScope too. I still need to check that in ServiceFactory, and that whatever binds scopeProvider now provides a CoroutineScope. The other factories in the package move together. DataStoreFactory's scope provider becomes CoroutineScope. SessionFactory changes both its scope and its dispatcher, with J_2 becoming CoroutineDispatcher. TvapiStoreFactory's dispatcher becomes CoroutineDispatcher. Further files outside this package probably reference N_2 or J_2 as well, so I will search for remaining imports of G6.N_2 and G6.J_2 once I am done. Any stray one means a caller still uses the old name.

Each file needs exactly one import per G6 type it replaces. In SessionFactory, the two G6 imports give way to two kotlinx.coroutines imports. The h_2 type from J6 in SessionFactory is a separate question and is out of scope for this change. If N_2 turns out to be a subtype or wrapper rather than the scope itself, widening the parameter to CoroutineScope could change which values callers can pass. I will confirm this before settling the types.

There is no runtime logic to pin down here. The main check is that the whole project compiles. Beyond that, a small test can build a BouquetStoreFactory through create with fake providers, including a test CoroutineScope. Calling provide should return the EpgScheduleLoader from a stubbed createBouquetSync and pass that same scope instance through unchanged. Similar smoke tests for DataStoreFactory and SessionFactory would confirm the dispatcher and scope reach their targets in the right argument positions.